The feed item's accessors are named for things they do not hold. The guid sits behind getSummary/getPreview, the enclosure length behind getIndex, the enclosure type behind getImageUrl, itunes:summary behind getMediaUrl, and itunes:duration behind getTimestamp. Every reader has to consult a mapping comment to know what a field means, and mistakes like treating getImageUrl as an image are easy to make. The fields and accessors should be named after the feed data they carry, with parsing, parceling and storage behaving exactly as they do today.

Today the parser writes each RSS element into a misnamed slot. itunes:summary goes to setMediaUrl and itunes:duration to setTimestamp. The guid goes to setSummary. The enclosure's type and length go to setImageUrl and setIndex, and a failed length parse falls back to setIndex(0). After parsing, an empty summary is backfilled from the enclosure, then the content, then the title. FeedItem carries a javadoc table to decode all this, and it offers three ways to read the guid: getSummary, getPreview and getGuid.

I'm renaming the fields and accessors to guid, mediaSize, mediaType, itunesSummary and duration, and dropping getSummary and getPreview so that getGuid is the only way to read the guid. The other option is to keep the old names as deprecated aliases. I'm not doing that, because the misleading names would stay callable and keep spreading. Instead every caller moves over: the parser, DroidCatcherFeedItem (isShoutcastLiveStream, the playback-position cap, the Parcel constructor and writeToParcel) and FeedItemStore's update and toValues code. Other call sites probably exist in files I still need to check. Pure renames let the compiler find every one of them.

Behaviour has to stay the same. The Parcel read and write order keeps the same sequence and types, and setDuration still runs before setPlaybackPosition so the cap sees the real duration. Database column names stay as they are, and only the getters feeding them change. FeedItem is Serializable, so renaming its fields probably changes its serialized form. I need to check whether anything relies on that. A test should parse a sample item and assert each accessor returns its element, including the guid fallback chain. It should also round-trip a DroidCatcherFeedItem through a Parcel and confirm playback position and duration survive.